ProfileViewModel gets its coroutine scope through an opaque helper call, `t0.h(this)`, in three places. Readers cannot tell that this is the ViewModel's own lifecycle-bound scope. Other view models are being moved to the readable lifecycle scope accessor. This one should do the same, so the scope used for its launches and for `uiState` is obvious at a glance, with no change in behaviour.

The constructor seeds `avatarState` from the cached avatar, or null when nothing is cached. It then launches a `ViewModelBlock` and an `AuthBlock` through `Launcher.launch`, and builds `uiState` with `Flows.stateIn`. That call combines `sessionManager.state`, `sessionStore.state` and `avatarState`. All three places take their scope from `t0.h(this)`, a name that says nothing. In the sibling files, ContactsViewModel already uses `ViewModelKt.getViewModelScope(this)`, and AddEmailViewModel and QrEffectLambda are switching `t0.h(...)` to the same call. So `t0.h` is probably the viewModelScope accessor. I will confirm that before relying on it.

I'll replace each `t0.h(this)` with `ViewModelKt.getViewModelScope(this)`, drop the `t0` import and add the `ViewModelKt` one. Everything else stays: `Launcher.launch`, `Flows.stateIn`, `Flows.combine`, `StartPolicy.DEFAULT`, the null initial value, and the base class `z0_2`. Renaming those belongs in separate work, since other files still lean on them. The order matters. `avatarState` must still be assigned before `combine`, or combine would receive null, and that order is unchanged. A test should check that `uiState` starts as null and later emits a combined value. It should also check that cancelling the ViewModel cancels both launched blocks, which proves the scope is still the lifecycle one.